The shelves progress consumer still calls the shelves view's old progress-setting method. That view's API now uses a clearer name, matching the token counter's, so this caller no longer lines up with it. The shelves screen should keep showing the same level and bag after the rename.

Both branches of the consumer do the same things. They make mShelvesContainer visible, post a ListLoadedEvent on the fragment's event bus, and then push a shelf level and bag number into mShelvesView before showing it. The fallback branch passes a fixed 1 and 0. The other branch passes incentiveProgress.getCurrentShelfLevel() and getCurrentBagNumber(). The view's progress method is being renamed, probably because a bare setProgress is ambiguous next to the framework's progress setters. The token counter call sites are being renamed in the same way. So the fix here is just to point both calls at the new name and leave the arguments and their order alone.

I am not adding a compatibility alias on the view. It would keep two names for one behaviour. Other callers of the shelves view still need a look so none is left on the old name. A test should check three things: the view receives (1, 0) in the fallback branch, it receives the progress's shelf level and bag number otherwise, and the container, the view and the posted event behave as before.